The enum of document actions (copy, move, delete, sign, share and so on) has a generic name that doesn't say these are floating-action and menu choices. Give it a clearer name everywhere it is used, with no change to navigation or document behaviour.

Today the routing interface imports `ActionType` and uses it for the `documentMenu` field of the doc-center folder-selection route. That field defaults to `Copy` and is restored from a parcel with `ActionType.valueOf(parcel.readString()!!)`. The same enum runs through the doc-center code: menu-fetching cases, bulk selections, the file factory, the copy/move check, the view model's `execute` dispatch, and the folder fragment that uses `Copy` to choose its title. I plan to rename it to `FabAction` in one pass. A typealias would leave two names for one thing, so I'm not using one. In this file that means the import, the default value and the `valueOf` call.

The constant names stay the same, so the parcel format is unchanged. Writing stores the name string and reading maps it back with `valueOf`, so a route saved in instance state still restores. Every other file that refers to the enum has to change in the same pass, or the build breaks. That includes the `DescriptionText`/`BulkSelectionInfo` `type` overrides. A test should check that a route parcelled with `Move` comes back as `Move`, and that the default is still `Copy`.